Two import tests in the community jobs test class both spell out the same long walk to the resource import screen. They open 四年级一班 as the teacher, switch to the resource tab, wait for the list, tap import, and wait for the first search results. Both then loop over the server's stored resources for that class to check that an object landed. Each tweak to that flow has to be made twice, and the tests are harder to read than their intent. The tests should read as the steps that matter, with exactly the same checks as now.

Right now `importResourcesIntoCommunity` and `importKeepsChoiceAcrossSearches` each begin the same way. They open the community as TEACHER for "四年级一班", get the resource tab view through `resourceTab`, settle until "分数的初步认识" appears, and click `btn_import_resource` on that tab. They take the next activity from `next(home)` and settle until "小数的加法" shows in its decor view. Both also end the same way. They loop over `server.list("communities/301/resources")`, OR together whether any entry's `objectId` equals "102", and assert the result. These blocks are identical in both tests, and the interesting parts get lost between them: the empty-import toast, the selection, and the second search that hides the chosen row.

I'll move the two blocks into private helpers beside `resourceTab` in the helpers section. One takes the already-opened `SocialActivity` and returns the search activity once its first results are showing. The other takes an object id and reports whether the server lists it among the class's resources. I'm not using a `@Before` or a shared field. Other tests in the class don't start on the import screen. A fixture would also tie every test to TEACHER and this community. The helper takes the home activity instead of opening it, so opening the community stays visible in each test. The waits inside it still depend on this class's fixture titles. The server helper keeps community 301 fixed. Its comment names it as 四年级一班's list rather than pretending it is general, since the loop has no other caller.

I'll keep the loop-and-OR form rather than switching to a stream `anyMatch`. That way the check means exactly what it meant before, including calling `getAsString` on every entry, and a refactor shouldn't change how a malformed entry would fail. The lambdas passed to `settle` capture the helper's locals `res` and `search`. Those are assigned once, so they stay effectively final, as they were in the tests.

One detail to handle: the first test uses `home` only for the setup, so once the helper takes it, I can pass `openCommunity(...)` straight in. The closing `next(search) instanceof SocialActivity` check still works off the returned search activity. The second test keeps its own typing into `et_search` and its settle on "小数的加法" disappearing. Nothing outside this test class has to change for this, because the helpers are private and only rearrange existing calls.

What the tests pin down should stay exactly as before. Tapping import with nothing chosen toasts "暂未引入资源". Tapping the row shows "资源已引入". A successful import toasts "引入成功" and stores object 102 on the server. A choice made before a narrowing search still gets imported. The first test should still return to a `SocialActivity` afterwards. Because the assertions are unchanged, running the class after the refactor is the check that the helpers behave like the inlined code.